ChatActivity still depends on the old display helper for converting dp to pixels and on the old event-reporting call for friend chat notifications. The rest of the chat code (HallChatFragment, OpenBlackChatFragment, ToolboxListView, RoleCardUpdater) is moving to the shared density utility in the utils package. ChatActivity should use the same helpers so the codebase has one dp conversion path. Notification open events (21205, 21206, 21208) should keep reporting through the reporter's current dynamic-event API.

In its notification-building path, ChatActivity reports one of three events through GameStatReporter.reportEvent with action 13 and the current role's f_gameId. It picks 21205 when friendShip.f_type is 0 and 21206 otherwise, and it also reports 21208 when the intent carries the "friendNotify" extra. Separately, when the contact's device is offline, it pads statusImage by DisplayUtil.dpToPx(this, 3) on every side before showing the offline drawable. ToolboxListView, RoleCardUpdater and OpenBlackChatFragment are switching from DisplayUtil to com.tencent.gamehelper.utils.DensityUtils. If ChatActivity stays on the old class it keeps an import that the rest is moving away from.

The swap is mechanical. DensityUtils.dpToPx is called with the same arguments (context and dp), so the 3 dp padding should come out identical, assuming both helpers round the same way. That rounding is worth a quick check. For the statistics, I switch to reportDynamicEvent and keep the event IDs, the 13 and the game id exactly as they are. I keep the f_type branching and the separate friendNotify report untouched, so reporting conditions don't shift. NetworkUtil and SoftKeyboardUtil stay in the util package here. I only replace the DisplayUtil import.

I still need to confirm that reportDynamicEvent accepts (int, int, gameId) with the type f_gameId has. I also need to grep for any remaining DisplayUtil references in this file. A test should open a notification for f_type 0, for a non-zero f_type, and with the friendNotify extra, and confirm the right IDs are reported. An offline contact should still get the 3 dp padding.